The home info card caches device files for the free-up space screen, but each cached record holds only its uuid and hash. The free-up screen needs the media id, type, URI and thumbnails, so it cannot show or act on those files. Cache the full file information instead.

Right now the presenter clears the ALL bucket of temporaryCacheRepository, walks the FileInfoEntity list and builds a bare FileInfoDbo for each entity with only uuid and hash set. It then saves that list under FileType.ALL. Whatever reads this cache for the free-up screen gets records with no media id, type, URI or thumbnails, which is why that screen breaks. Copying more fields by hand inside the apply block would work, but it duplicates mapping logic and drifts whenever FileInfoDbo grows. TypeMapper already converts between types in the data layer, so I'll map each entity with TypeMapper.convert(entity, FileInfoDbo::class.java) and add a short comment saying the whole file is needed on purpose.

The clear-then-save order and the FileType.ALL key stay the same. I still need to check that TypeMapper handles FileInfoEntity to FileInfoDbo, and that its field mapping keeps uuid and hash, which the dedup path probably relies on. A test should feed in an entity with those fields set and assert the saved Dbo carries uuid, hash, media id, type, URI and thumbnails.